The chart view ignores much of its styling. Line width, point radius, dashed-line width and the X/Y text sizes set in XML come out wrong, and the Y text size is read from the Y text colour attribute. The fill under the line never uses the configured background colour. Calling the colour, size and width setters at runtime redraws the view but changes nothing visible. Dashed-line positions also seem to pile up across redraws, and the line drawing can misbehave when there is line data but no Y-axis data. I want every styling attribute and setter to take effect, and redraws to stay stable.

In the constructor, every attribute is read with `typedArray.getColor`, including the dimension ones: `LineWidth`, `PointRadius`, `DottedWidth`, `TextSizeX` and the Y text size. A dimension such as "2dp" is not a colour, so these reads don't give the pixel value the user asked for. On top of that, `mTextSizeY` is read from `ChartView_TextColorY`, so the Y label size is tied to the Y label colour attribute. I'll read these five with `getDimensionPixelSize`, keep the existing `DEFAULT_*` fallbacks, and point the Y size at `ChartView_TextSizeY`. That matches int fields measured in pixels. It also leaves the comment about reading nothing after the recycle true, because the new reads stay above that line.

The fill in `drawPolyLineBg` explicitly sets `mPaintLineBg` to `DEFAULT_LINE_FILLING_COLOR`, and the comment even admits it ignores `mLineBgColor`. I'll set the paint from `mLineBgColor` right before the path is drawn. Because the colour is applied at draw time, a runtime change to `mLineBgColor` also shows up on the next draw. I don't need to touch that setter's paint handling.

The setters (`setmTextColorX/Y`, `setmTextSizeX/Y`, `setmLineColor`, `setmLineWidth`, `setmPointColor`, `setmPointRadius`, `setmDottedColor`, `setmDottedWidth`) only store the field and call `invalidate()`. The drawing goes through the `mPaint*` objects, which are probably configured once at init, so the stored field never reaches the paint. One option is to reapply every field to its paint at the start of `onDraw`. Pushing the value into the matching paint inside each setter is smaller and keeps drawing free of per-frame setup, so that is what I'll do. For `setmPointRadius` I'll set the stroke width of `mPaintPoint`. That is probably how init turns the radius into the point size, since points are likely drawn with a thick stroke, but I still need to check init to be sure the two agree.

The method that draws the Y labels also records dashed-line coordinates into `mDottedLineList`, and it never clears the list. Each redraw, including every `invalidate()` from the setters, probably appends another full set of coordinates. Clearing the list at the start of that work, before the size check on `mYLineDataList`, means an empty Y series really does leave no dashed lines behind, as the comment there promises.

Both `drawPolyLine` and `drawPolyLineBg` only check `mDataList.size() > 0` and then build points, probably using `mDottedLineList` for the vertical mapping. If there is line data but no Y data, that list is empty, and indexing into it would fail. Adding `mDottedLineList.size() > 0` to both guards makes the chart draw nothing in that case instead of crashing. The comment says both methods rebuild points with the same math, so the two guards should stay in step.

For tests, I'd inflate the view with dp values for the width, radius and text-size attributes and check that the fields hold the expected pixel sizes. Setting `TextColorY` must not change `mTextSizeY`. Calling each setter should update the matching paint's colour, stroke width or text size. Drawing twice must leave `mDottedLineList` the same size after both draws. A view with line data and an empty Y list should draw without throwing. And a custom `LineBgColor` should end up as the `mPaintLineBg` colour after a draw.